Opening the date range picker forces the whole app into English. Once the picker is dismissed, the rest of the app keeps showing English text and formatting. The picker should still show English month and weekday names, but the user's original locale must come back after it closes.

Right now, inside JKDateRangePicker, the code builds an English Locale and calls Locale.setDefault with it. It also calls setLocale on the configuration object it gets from LocalContext.current.resources. Neither change is ever undone. Both the JVM default and the shared resources configuration stay English for the rest of the process, so any formatting or resource lookup after the picker leaks English.

I want to keep the forced English while the picker is on screen and then restore the previous values. Before overriding, I capture the current default locale and the configuration's locale, using the deprecated configuration.locale, so I suppress that warning. I wrap both captures in remember so that recompositions, which run after the override, don't record English as the "previous" value. I then restore both in a DisposableEffect(Unit) onDispose, which fires when the picker leaves composition.

A test should open the picker and then dismiss it. It should check that Locale.getDefault() and the configuration locale match what they were before opening.